When loading an article's content fails, the article screen keeps showing the loading indicator instead of letting the user retry, even though an error toast appears. Loading can also crash when content is missing and the services are unavailable. Failures should leave a retry option visible, and loading should never crash.

Right now onError calls view.showLoading() before showing the toast with status.getMessage(). After a failure the view keeps signalling that work is in progress, and the user gets no way to try again. The offline branch further down already handles a similar dead end with view.setReadMoreStatus(ReadMoreStatusType.REFRESH). onError should do the same, so both failure paths look alike. The toast stays, and status still has to be non-null.

The other bug is in the else-if guard, content == null || newsService != null && contentService != null. Since && binds tighter than ||, a null content alone is enough to enter the branch. It then calls newsService.execute(position) and contentService.execute(position) even if either service is null, which throws a NullPointerException. Adding parentheses would make the check stricter, but content being null does not seem to be a reason to skip the fetch, since fetching it is probably the point. So I'll guard only on both services being non-null. Tests should check that onError sets REFRESH and still shows the message, and that null services with null content cause no exception and no execute calls.